The score fragments' click handling and view binding look up view ids through `R.id_2`. Every other lookup goes through the standard `R.id` class, which is where these layout ids should resolve. Clicks on the checking, success and fall tabs, and the bound views, should resolve through `R.id` so that these screens compile and wire up consistently.

Today `onViewClicked` in `ScoreMineFragment` switches on `view.getId()` against `R.id_2.score_ll_checking`, `R.id_2.score_ll_checksuccess` and `R.id_2.score_ll_checkfall`. The `id_2` name is unclear and does not match the normal `R.id` nested class that Android generates for layout ids. The companion `ScoreMineFragment2` and both `$$ViewBinder` classes use the same `R.id_2` references for their `findRequiredView` and `findRequiredViewAsType` calls. Leaving any one of them on `id_2` probably keeps the build broken or leaves the binder and the switch disagreeing on ids, so all of them have to move together.

The fix is a plain rename of the qualifier to `R.id`, with the resource names kept the same. I considered adding an `id_2` alias, but that would only hide the mismatch. The switch cases must stay constant expressions, so they rely on `R.id` fields being final. That probably holds in an app module, but it is worth a look if this code lives in a library. The tab bodies do not change: highlighting, underline visibility, the `page = 1` reset and `getScoreOrder()` all stay the same. A check should confirm that each tab click reaches its matching case and that the binder finds every required view without throwing.